The feed query in FeedFragment filters muted users and muted keywords by comparing mute_type against the bare literals 0 and 1. Nothing ties those numbers to the mute types defined elsewhere, so readers can't tell which is which, and a renumbering would quietly break muting. The filter should refer to the named mute types so its intent is clear and stays in sync.

Today the selection string built in FeedFragment has two mute-related subqueries. One excludes posts whose facebook_authors_full_name appears as a mute_title where mute_type equals 0, meaning muted users. The other excludes posts whose message, link name or link caption contains a mute_title where mute_type equals 1, meaning muted keywords. These bare 0 and 1 are magic numbers. They only work as long as they match the values the mute table is written with. I'd swap them for the named types from DB.Mute, TYPE_USER and TYPE_KEYWORD, imported statically like the Feeds TYPE_* constants already at the top of the file. Everything else in the SQL stays as it is.

I'm keeping the values appended straight into the string rather than turning them into bound selection arguments. That keeps the existing placeholder order for the owner and account ids unchanged, and it keeps this a readability fix. The main thing to confirm is that TYPE_USER really is 0 and TYPE_KEYWORD really is 1. If they are, the generated SQL is byte-for-byte identical. A test should pin down that a muted author and a post containing a muted keyword both still drop out of the feed. DashboardFragment has the same kind of literal account types, so it probably wants the same treatment, with its TYPE_FACEBOOK_PAGE and TYPE_TWITTER values checked against the literals they replace.